Hold-to-record on the microphone works in three places: one-to-one conversations, group conversations, and the chat fragment that keeps the voice note in the locker. Each place has its own copy of the same touch handling: press to start, slide off the bar to cancel, lift to send, and a system cancel to drop. The three copies can drift apart, so a fix to the gesture in one place may never reach the others. The gesture should be written once and behave the same everywhere. Only what starts a recording and what happens when it ends should differ per screen.

Today `AttachTouchListener` is final. Its `onTouch` checks on ACTION_DOWN that the owner is connected, that attaching is not disabled, that a contact is set, and that x falls inside `micButton`. If all hold, it sets `recording`, sets `attachDisabled` and starts audio recording. ACTION_MOVE outside the view's bounds calls `stop(true)`. ACTION_UP and ACTION_CANCEL call `stop` with cancel set only for ACTION_CANCEL, and always return true. The private `stop` clears `recording` itself. The group `TouchListener` and the fragment's `AttachesTouchListener` repeat this whole switch almost word for word. Only the start condition and the body of `stop` differ.

I want the shared listener to own the gesture and leave two hooks to the others. The first is a package-private `startRecording(float x)` that decides and starts, and returns whether the touch is taken. The second is a package-private `stop(boolean cancel)`. The class has to lose `final` so the other two can extend it. Those two then drop their `onTouch` copies and their MotionEvent imports. I move the clearing of `recording` into `onTouch`, just before each `stop` call, so an override cannot forget it. An interface or strategy object would also work. But subclassing keeps each file's start and stop code where it is and needs the fewest changes.

The subclasses keep their own owner fields and pass null to the super constructor. That only works while they override both hooks, because the base versions read `owner`. This should be looked at if another subclass is added. The fragment's start condition has no x check, so its whole bar still starts recording. A test should confirm that, for each screen, a press outside the mic is refused. It should also confirm that sliding off the bar cancels exactly once, and that a later lift does not call `stop` again.